The home dynamic feed shows wrong state when rows are recycled. A post whose text was expanded makes the next post bound to that row show all of its text, with no expand button. A post that is neither the image type nor the video type can show the grid or video left over from an earlier post. After following, starring or liking and scrolling back, the count is right but the icon is not. Sharing a post with no media crashes. Every row should show only its own post's state, and sharing should work for any post.

The binder reuses holders, and several parts of the bind only set state in some branches. It already resets tvOpen to GONE each time. It does not reset the content line limit, though. Once a user taps tvOpen, the click handler sets tvContent's max lines to Integer.MAX_VALUE. That value stays on the TextView, so the next post bound to the holder starts uncapped. Its text shows in full, and the later measurement probably never finds it long enough to offer the button. I want to restore the layout's own limit at the top of every bind, before the text is set.

I don't want to hard-code a line count here, because then the XML and the Java could drift apart. Instead I'll read tvContent.getMaxLines() once in the ViewHolder constructor, right after ButterKnife.bind, while the view still has its inflated value. I'll keep it in a contentMaxLines field and reapply it in onBindViewHolder. That stays correct if the layout's limit ever changes.

The global layout listener has a related leak. It only removes itself inside the branch that reveals the button. For short text it stays attached, runs again on every later layout pass, and builds up across rebinds. I'll move the removal out of that branch so the listener detaches after its first measurement whatever the result.

The type handling sets nineGridLayout and rlVideo in its two known branches and does nothing for any other type. The existing comment even says so. An unknown type then inherits whatever the last post left behind. I'll add an else branch that hides both. The three toggles have the same shape of problem. The follow, star and like callbacks update the counts on the item and the views, but they never record the new selected state on the model. The next bind reads is_follow, is_sc and zan_count and shows the old icon. I'll write the new flag back with setIs_follow, setIs_sc and setZan_count, using 1 for selected and 0 otherwise. The model needs setters for zan_count and is_sc; setIs_follow probably already exists, but I need to confirm it. I'm deliberately reusing the selected state the callbacks already compute, so the flag and the count can't disagree.

Share calls getImg_voide().get(0) without any check. For a text-only post with an empty list that throws. I'll set the image only when the list isn't empty and let the ShareBean go out without one otherwise. Whoever consumes the ShareBean may need to handle a missing image, and I should check that. If getImg_voide() can return null rather than an empty list, this check won't be enough, so I need to look at what the API returns.

Tests should bind a long post, expand it, then rebind the same holder with another long post. The text should be capped again and tvOpen should appear. A short post bound afterward should leave no listener attached. A post of an unrecognised type bound onto a holder that last showed video should hide both the grid and the video. Toggling like, star or follow and then rebinding should keep the icon and count in agreement. Sharing a post with an empty img_voide should post a ShareBean without crashing.